The storage manager screen still sets up its disk list through our own app.util5 RecyclerView helpers. Those helpers were the hover layout manager setup, the binding-adapter setup and the models setter. The other list screens are moving onto BRV's standard extension functions. This screen should follow them, so the project has one way to configure list layout, adapter and data. The page should look and behave the same as it does now.

StorageManagerFragment currently configures rv with three app.util5 helpers. setHoverLinearLayoutManager(15) sets the layout, setupBindingAdapter(LambdaDispatcher2(5, this)) builds the adapter, and setModels(result.storage_list) runs inside the polling loop that refreshes every second. Sibling screens such as SwitchAccountFragment, PcSpaceFragment and StorageInfoFragment are switching to com.drake.brv.utils linear, setup and models. Keeping this one on the util5 wrappers would leave two parallel APIs in use. I replace the calls one for one: linear() for the layout manager, setup with the same LambdaDispatcher2 for the adapter, and assignment to the models property for the data. The item decoration block stays as it is.

The integer 15 passed to the old helper is unclear to me. StorageInfoFragment passed 14 and now asks for RecyclerView.HORIZONTAL explicitly, so 15 probably meant the default vertical orientation, and plain linear() should match. I still need to check whether the hover variant did anything beyond a normal LinearLayoutManager. Assigning models on each poll should replace the list the way setModels did, including an empty or null storage_list. A quick check should confirm that the disk rows render vertically and update on refresh.